The application's startup code sets up the image loader through classes with short, unclear names (f_2, e_2, a_2, com.a.a.b.i) that do not match the Universal Image Loader library's public API. Because of this, the loader probably cannot be built against or started at launch. It should start when the app does, with the same thread, cache and scaling settings and the loading_1 placeholder. That way every screen, starting with the launch screen, can show images.

Right now ApplicationTag1.onCreate calls f_2.a().a(...) with a configuration built through com.a.a.b.i. The chain is a(5), b(4), a(), then a weak-style memory cache, a sized cache of 10485760, and a file-name generator. Default display options come from e_2, which takes loading_1, two flag calls and a_2.EXACTLY. None of these names say what they do, and they are not the library's real entry points. I plan to map each call to its documented counterpart. That gives ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder using threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, WeakMemoryCache, LruMemoryCache(10485760) and HashCodeFileNameGenerator. The display options become DisplayImageOptions.Builder with showImageOnLoading(loading_1), cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.EXACTLY. I want the behaviour unchanged, so I keep the order and the values as they are and don't retune anything. Two memory caches are set one after the other, and which one takes effect still needs a look.

The same kind of unclear call appears elsewhere. SlashActivity builds its exit dialog through android.support.v7.a.t with a/b methods, and I will switch it to android.app.AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton. A Robolectric test should destroy the loader first, because it is a singleton that outlives a single test. The test then calls onCreate, checks isInited, and confirms that displaying a missing file shows loading_1. It should also confirm that the launcher intent resolves to SlashActivity and that its start view is shown.